Picking a QR code image from the gallery on the scanner screen doesn't decode it. The path handed to the decoder comes straight from the returned content URI and is not a real file path. Choosing a saved QR image should work the same as scanning one with the camera.

In onActivityResult, when the gallery pick returns RESULT_OK for REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY, the code takes data.getData().getPath() and passes it to binding.zxingview.decodeQRCode. For a content URI, getPath() returns only the URI's path segment, not a filesystem location. The decoder therefore probably can't open the file, and nothing decodes. The scan frame is restarted before this check either way, and that part stays as it is.

The fix is to turn the URI into a real file path before decoding. The project has a helper, MiPictureHelper, that I plan to use through its getPath(this, uri). That's better than writing ad hoc cursor queries in this activity. I still need to check what the helper returns when it can't resolve a path, possibly null, and what decodeQRCode does with that. A test should pick a gallery image whose URI is a content URI and check that the decoded text reaches PersonalModel.getUserGetExtendUser.